The search screen calls several toolbar, view pager and floating action button methods by short, unclear names (such as `u`, `y`, `o`, `I`, `w`, `h`, and a listener type `ViewPager.i_2`). These do not match the APIs those widgets expose, so the screen probably does not build. Nobody can tell what it is meant to do. The search screen needs to work again and read clearly. The search field should show in the toolbar. The filter/sort and sort-user buttons should appear and disappear as the user changes pages. The menu icon should follow the open state, and tapping the overlay should close the menu.

In the search pager activity, the calls on the action bar, the pager listener and the two floating buttons use names I can't tie to any real method. `actionBar.u(true)` sits right after `setCustomView(searchView, params)`, so it has to be the call that turns on the custom view: `setDisplayShowCustomEnabled(true)`. The anonymous class passed to `addPageChangeListener` overrides `onPageSelected`, so its type is `ViewPager.OnPageChangeListener`. On the filter/sort menu, the pair in the show/hide branch maps to `showMenuButton(true)` and `hideMenuButton(true)`. For the sort-user button the pair maps to `show(true)` and `hide(true)`. In the menu animation callback, `menu.w()` chooses between restoring the filter/sort icon and showing the close icon, so it is the open-state query, `isOpened()`. In the overlay touch handler, `h(true)` comes just before the overlay is hidden, so it closes the menu: `close(true)`.

I'm only renaming to the real API, not reworking the logic. Each call keeps its `true` animate argument and its place. The `bringToFront()` ordering, the lazy per-page data push and the `hasActiveFilters()` icon choice all stay as they are. Changing behaviour at the same time would make the fix harder to check. One thing to confirm: the menu type's `showMenuButton`/`hideMenuButton` and the single button's `show`/`hide` really are the names the menu and button classes take, since the two widgets expose different methods. Related screens are getting the same kind of cleanup, such as the `tracker` calls and the image loader's `circleCrop()`. The rest of the project still needs a check for similar unclear calls.

A test should check a few things. Switching pages shows or hides each button as expected. When `isOpened()` is true at animation start, the filter/sort icon is restored, using the applied variant when filters are active. Touching the overlay closes the menu, sets the overlay to `GONE`, and consumes the touch.